The town/map screen class is called GameScreen2. The name says nothing about what the class is, and tests and game code that refer to it are hard to read. Give it a name that describes the map screen, and update every reference so the project and its tests still build and pass.

GameScreen2 is the screen that shows the town map. It holds static state such as roomId, cameraX, cameraY, players and npcs, along with getInstance and findPlayerById. Other code compares GameScreen.currentScreen with it; BigImageCache.drawRegion does this, for example. The "2" suffix beside GameScreen suggests it is a second variant of the base screen, when it is really the map scene. That is misleading. I'll rename it to MapScreen. A rename is the smallest change that fixes the meaning. Splitting out the static state or wrapping it would touch behaviour, and nothing calls for that here.

This is a pure rename, so every import and qualified reference has to move with it. That includes this social-rules test's import and its check that the current screen is the map after the guest declines, plus the zone, profile, squad, NPC and mission tests and BigImageCache. Reflection or string lookups by class name probably need a look as well. No new test is needed. The existing tests compiling and passing, with only the class name changed in them, is the proof.